The checkout mutation code uses names that no longer fit the shared storefront model API. The mutation callback, the call that opens a field, the string buffer on the builder, the quoting helper and the checkout field-selection wrapper all carry older or unclear names. Other mutation classes are moving to the current API, so the email-update mutation has to follow or it won't compile against them. The GraphQL text it sends must not change.

Right now `CheckoutEmailMutation` implements the mutation interface through `writeMutation`. It opens `checkoutEmailUpdateV2` with `addField` and writes into `builder.out`. It quotes the checkout id and email with `GraphQLWriter.appendQuoted`. It then selects `checkoutUserErrors{code,message,field}`, a comma, and a `checkout{…}` block filled by `checkoutCheckoutWriter.writeFields` through a `ShopifyModels.CheckoutBuilder` wrapper. The shared model API is being renamed: the callback becomes `buildMutation`, `addField` becomes `startField`, the buffer field becomes `builder`, the helper becomes `appendQuotedString`, and the wrapper becomes `ShopifyModels.CheckoutQuery`. The shipping-address and shipping-line mutations are changing the same way, so this class has to match them.

I could keep the old names as delegating aliases, but then each concept would have two names, and the point is one vocabulary across every mutation. So I'm renaming call sites only and leaving the appended characters exactly as they are. The current behaviour stays as is: `getId()` still throws when there's no checkout, and a null email still fails at `toString()`. Other implementers of the interface and every user of the buffer field probably need the same update, and I still need to check the rest of the project for them. A test should build the mutation for a known checkout id and email and check that the resulting string is byte-for-byte the same as today's, including quoting, argument order and the comma between the two selections.